The include fields on the video player binding have names that do not match what the includes are. The ButtonTextBinding2 is exposed as controlsView, the ButtonPairBinding as bottomControls, and the ContentGuidelineBinding as topControls. Screen code that wants the error view, the network-error view or the next-episode countdown has to guess which field to use. The fields should be named after what each include shows, so the player screens can reach them clearly.

Right now VideoPlayerBinding declares three included bindings with generic names: controlsView, bottomControls and topControls. It takes them in that order in its protected constructor. PlayerBinding2 registers each one with setContainedBinding, invalidates them, checks hasPendingBindings on them, forwards setLifecycleOwner, and runs executeBindingsOn for all three. It pushes contentItem only into the ContentGuidelineBinding, and only when (dirtyFlags & 0x30L) is non-zero. None of the names say what the include actually does. The player fragment base that is being introduced keeps its own errorView and networkErrorView references, so the generic names are the misleading part.

I am renaming rather than adding aliases so there is one name per include. The new names are errorView, networkError and nextEpisodeCountdownContainer. The constructor parameter order and the types stay the same, so any caller that passes arguments by position keeps working. Every use in PlayerBinding2 has to follow the rename, including the contentItem push into the countdown include. Anything else that reads the old field names probably still needs a look. A test should check that each renamed field holds the expected include type and that contentItem reaches nextEpisodeCountdownContainer.